On the home page, the selection (评选) section has three tabs: 学院, 基地 and 企业. Tapping a tab does not reliably switch its pager to the matching page, so users cannot get to the bases or enterprises lists. Each tab should show its own page, and a test should guard this.

Right now the honour boards test checks the featured names on the home page. Then it clicks tv_state2 and tv_honour_more to open HonourListActivity. Nothing checks the selection pager, viewPager_pingxuan, or its three tab labels, tv_state_xueyuan, tv_state_jidi and tv_state_qiye. So a tab whose click listener is missing or points to the wrong index can slip through. The likely cause is in the home fragment's tab wiring. I still need to look at how HomePagerFragment binds these clicks to the pager.

For the test, I will click each tab and assert the pager's current item: 基地 gives 1, 企业 gives 2, and 学院 gives 0. I check them in a non-default order and end on 学院. That catches the case where a click does nothing and the pager just stays on 0. Then the rest of the test still runs from the first tab, as it did before.